The course drawer adapter calls the view holder through the unclear one-letter methods `b` and `c` to show the lock icon and colour the item text. Readers cannot tell what these do. The row binding should use the readable view-holder helpers for visibility and text colour, with unchanged behaviour.

In `convert`, `CourseDrawerAdapter` sets the module name with `setText` and then calls `helper.b(R.id.iv_lock_item, item.isLock())` to toggle the lock icon. It calls `helper.c(...)` to set the text colour to white when the item is checked and to gray_777 otherwise. From how they are used, `b` is probably a visibility setter and `c` a text-colour setter. Nothing in the names says so, which makes the code hard to read and to maintain.

I am swapping them for `setVisible` and `setTextColor`. The sibling adapters get the same treatment, and their `a` calls become `setImageResource`. The branch logic stays exactly as it is: both branches still set background and colour, because recycled rows keep stale styling. I still need to check that `setVisible` behaves like `b`. If it toggles VISIBLE/GONE rather than INVISIBLE, a locked and unlocked row would differ in layout. A test should check that a checked row gets white text on the selected background, an unchecked row gets gray text, and the lock icon follows `isLock()` after recycling.